On the yard's nearby-route screen, a failed load leaves the pull-to-refresh or load-more spinner stuck. Also, when the route list comes back empty, the list can keep showing stale rows behind the "还没有关联轨迹" empty state. Both should settle properly so the screen stays usable.

In the result handler of YardNearRouteActivity, the success branch handles an empty list by making emptyContainer visible, calling emptyView.showNotData and showing btnAssociateRoute. It then returns early, so the adapter.notifyDataSetChanged() further down never runs. If the backing list was just cleared, the RecyclerView still draws the old items. I'll notify the adapter inside that empty branch before the return, which is simpler than restructuring the flow.

In the failure branch, the code shows the error state on the first load, but nothing stops smartRefreshLayout. The header or footer keeps animating. I'll call finishRefresh(false) and finishLoadMore(false) at the top of the else branch so they run whether or not isFirstLoad is set. Calling both is probably harmless when only one is active, but that still needs a quick check. A test should cover three cases: a refresh that fails stops its animation, a load-more that fails stops its animation, and an empty result clears the visible rows.